UserBaseListViewModel declares the current organisation, the private space passed to callbacks, and the breadcrumbs list as non-null. The repository can yield null for each of these, so the types misrepresent what callers receive. The view model should state that nullability honestly so callers handle it and the module compiles cleanly.

Three members of UserBaseListViewModel pass through what userBasedListRepository gives them. `currentOrganisation` reads `getCurrentOrganisation()` on every access and is never cached. `getPrivateSpace` forwards the repository's callback value. `breadCrumbsList` returns the repository's `breadCrumbs` LiveData. All three are typed non-null, while the repository probably now reports these values as nullable: an organisation that is not set, a private space lookup that fails, breadcrumbs that have not been set. The fix is to make `currentOrganisation` an `Organization?`, have the callback take a `PrivateSpace?`, and type the LiveData as `List<BreadCrumbs>?`. A `!!` or a default value would hide the missing case.

Every caller then has to deal with null, probably in the fragments that read the organisation or the breadcrumbs. Those callers still need a look. PrivateFilesListViewModel gets the same treatment for its private space, user and result flow. Tests should check that a null organisation or private space reaches callers unchanged, and that `isLoading` is still cleared when the callback receives null.